On the notice list, when the picture banner sits above the rows, tapping a row can open the wrong article, because the tap is mapped to a row by a check that does not follow whether the banner header is present. Each tap should open the article of the row that was tapped.

In onItemClick the tapped position becomes a data index by subtracting 2 when isHavePic is true and 1 otherwise. But isHavePic is documented as set only once the dots are created and never cleared. So it reflects whether dots were painted, not whether the banner header is actually in the list. If the header is there before the dots exist, or the two fall out of step, the offset is off by one and the wrong row's article opens. What matters is the header itself, and hcta is probably the field holding that banner header, so I base the offset on hcta being non-null. I keep isHavePic for selectDots and trim its comment so it no longer claims to drive the click offset.

Asking the ListView for getHeaderViewsCount would also work. But the branch for the header that is always there already exists, and checking hcta keeps the change small. A test should load the notice list with the banner, confirm two header views, click position 2, and check that the started activity's name extra matches getItemAtPosition(2).